Across the app, toast calls pass a bare 0 as the display duration, e.g. in Activity_Complaint's complaint-empty, success and server-message toasts. The meaning is unclear to readers and lint flags it. Each call should state its duration by name, with behaviour unchanged.

Activity_Complaint shows three toasts through SuperToastManager.makeText, each with a literal 0 as the duration. The first is the "投诉内容不能为空" warning, shown when com.length() is 0. The second is the "投诉成功" message on a "1" response code. The third shows the server's "message" otherwise. The value 0 equals Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint noise, not behaviour. The same pattern repeats in DialogHelper, TestReportActivity, FragmentMarket, MyPhotoActivity and other places, both with SuperToastManager and with plain Toast.makeText.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing stays exactly the same. I'll also add the android.widget.Toast import in files that lack it. I won't touch the whitespace-only-input check or the finishiDelay(1500) timing. No test needs a new expectation beyond confirming the toasts still appear with the short duration and the project compiles.